The shared game-state fields on the canvas class carry names that say nothing true about what they hold. Sprite code compares `comboIndex` to 16 to detect the bonus level. It writes `coins = -200` when the player is hit, and it treats `camY` as the floor the player lands on. Anyone reading the sprite logic is misled at every turn. I want these fields, and the places that read them, to carry names that match their real meaning: current level, world, ground height, hit flash, distance, layer scroll and shift values. Game behaviour must stay exactly the same.

The sprite class reads and writes several fields on its owner, the canvas, and almost every one is misnamed. `comboIndex` is compared against 16, and in the tests 16 is the bonus level's number. It is really the current level. `speedLevel` picks which icon the decorative kinds 100–102 draw, which makes it a world index. `coins` is set to -200 in `takeDamage`, and the update loop waits for it to be 0 before doing some per-frame work, so it behaves like a hit-flash countdown. `camY` is the height the player is clamped to when its timer runs out, and it feeds the `speedCap` formula, so it is the ground line. `killCount` is assigned `posX >> 14`, which is distance travelled. `drift1`/`drift2` and `scrollStepA`/`scrollStepC` offset and move the sky and background layer icons.

None of this is a behaviour bug. The cost is comprehension. A line like `owner.coins = -200` inside damage handling looks like a scoring bug, and `posY > camY` reads as a camera test when it is a ground test. The field declarations on the canvas are the source of truth, so they get the meaningful names. Every reader follows: the sprite class, the board (which also tests the bonus level and bumps the actor count), and the tests, which reach into these fields directly.

One option would be to add comments next to the old names. But the names themselves spread into every use site, including test assertions such as `g.comboIndex` and `g.scrollA`. A comment at the declaration does not help someone reading `takeDamage`. A plain rename is purely mechanical and keeps the runtime the same, so that is the choice.

The delicate part is pairing names correctly. Sprite kind 100 uses `drift1` and `scrollStepA << 4`, and kind 101 uses `drift2` and `scrollStepC << 8`. The new names need to stay consistent across the pairs: kind 100 becomes `skyShiftY` with `farLayerStep`, and kind 101 becomes `layerShiftY` with `midLayerStep`. I should check that the canvas code computing these agrees with that reading. The same care applies to `scrollA`/`scrollB`/`scrollC`, which become far, near and mid layer scroll. They map to `farLayerScroll`, `nearLayerScroll` and `midLayerScroll`, and their steps follow. Fields the sprite class doesn't touch get renamed too: `cellsTotal` becomes `levelLength`, `playerCount` becomes `actorCount`, and `rowH`, `exitY` and others get matching names. The board's header comment mentions `cellsTotal`, so that text needs updating as well.

I also have to make sure no magic values shift. The 16 comparisons, the -200, the `>> 14`, the `12800` and `1024 * 45` terms in `speedCap`, and the `-51200` bound all stay the same. Only identifiers change. Any reflective or string-based access to these field names elsewhere would break silently, so I'll search the project for the old names as text once the rename is done.

For tests, the existing level-play and level-win tests already pin behaviour. They check that the current level is 0 at start, that it becomes 16 for the bonus level, then 1 after it, that layers scroll, and that the score (BCD) and target-item count change as objects are met. Updating them to the new names and confirming they pass unchanged shows the rename altered nothing. A compile across the whole project catches any missed reference.